The live player tests leave two things the page does without coverage. When the organiser's lucky draw picks a viewer, the room's chat socket brings a win. The viewer should then see the prize form, fill in name and phone, submit, and see the prize marker go away once the server has stored the winner. Pressing play should also start the playback service with the show's title. The chat service binding is set up by hand inside a single test, so other tests that open the live page do not get the chat room. Every test should open the page the way the app does.

Right now the test class's `open` helper inits DBFlow, sets a profile for contact 7, builds the `Host` activity and dispatches the `liveshow_detail` link. Binding `JWebSocketClientService` happens only in `chatRoomHistorySendLimitsAndOthersMessages`. That test also signs in first. Any other test that opens the page gets no chat service, so nothing can reach the room's socket. The share test in another class avoids the page altogether and calls `PopwindowCtrl.showSharePopupWindow` directly with a hand-built `LiveBean`.

In the app, the page binds the chat service every time it opens, so the binding belongs with opening the page. I move the whole open sequence into `LiveTestSupport.openLivePage`, with the service binding included, and `open` here just calls it. With that in place, the share test can open the real page and tap `pl_p_controller_share` instead of faking the bean. Sign-in stays a separate step. I put it in a small `openChatRoom` helper that logs in as the seeded user, opens the show, and waits until `message_list` holds at least 3 items. Both chat tests start from there.

The new lucky draw test takes the stub's chat socket from `StubServer` state under "live.chatSocket". It waits until the page's client has connected, then broadcasts a type 2 message for room 1201 with draw 31, "精美礼品", and the contact fields it requires. After that it waits for `img_prize` to be visible and for the latest dialog to contain `ed_name`. It checks that `tv_info` shows the prize name, fills in name and phone, submits, and confirms in the follow-up dialog. It then waits for `img_prize` to go back to GONE. Finally it checks that the last entry in "live.winners" has the phone number entered, and that the toast reads "提交成功，请留意奖品寄送". Reading the last entry rather than the first is deliberate, because the winners list may already hold entries from other tests. The wait on the connection matters too: a broadcast sent before the client connects would be dropped, and the test would hang.

In the play test, clicking `pl_controller_start` should start the playback service. I take the next started service from the application shadow and check that `extra_live_title` carries "新品发布会直播". That pins down that the show's title reaches the notification.

Some things around this have to move with it. The `Application`, `ComponentName` and `JWebSocketClientService` setup now lives in the support class, and I add the `WebSocketServer` import here. Chat messages now flow in more tests, so `InputUtilsTest` has to sleep 2 seconds first; otherwise a send from another test could still be inside the two-second pause between sends. The page should always host `PLVideoViewContainer`, and the `isLive` flag it computes goes unused. I drop it and fix the fragment's doc comment so it no longer mentions replays.

One edge case is the dialog lookup. `ShadowDialog.getLatestDialog()` could still point at an older dialog when the wait begins, so I wait until it actually contains `ed_name`. After submit, the latest dialog is the confirmation, and that is where `btn_confirm` gets clicked.